The two-in-line product item view holder no longer builds. The config class, the font helper and the server-time accessor it relies on have moved or been renamed elsewhere in the project, and this file still refers to the old names. I want it to build against the current locations and the renamed server-time call, and the seckill and earnest cells must look exactly as before. That means the same info row, stock count, price and discount in each time window, for both the left and right cells. Until then, every screen that lists products two per row is broken.

The holder binds a left and a right product. For each one it compares the server time against the product's seckill display, start and end dates, or the earnest start and end dates. Depending on the window, it shows or hides the info row, the discount and the original price. Every one of those comparisons goes through TimeUtil.check with GetServerTimeModel.getServerTime() as the first argument, and so does the private isShowNormalInfo helper. The file also imports ApiConfig from com.dallarel.app.config and FontUtil from com.dallarel.util.

The need is purely structural. ApiConfig now lives in com.dallarel.config, as SplashActivity already imports it. FontUtil has moved into the tornerex library under com.tornerex.lib.util.resource. The static server-time accessor is now called currentServerTime(), and TimeUtil and CountDownTextView are already being switched to it. SplashActivity creates a GetServerTimeModel instance with a request handler, so the old getter name probably read too much like a request or an instance property. The new name says it returns the current server time. Either way, this file has to follow.

I am keeping the edit mechanical: two import lines and a like-for-like swap of every getServerTime() call for currentServerTime(). The code invites a bigger cleanup. The bind methods ask for the server time over and over inside the same condition, so I could read it once into a local per product. I'm holding back on that. Reading it once would freeze the instant for all comparisons in a bind. That is probably harmless, but it is a behaviour change mixed into a rename, and it would make a review of the time windows harder. A deprecated getServerTime() alias on the model would also be tempting. It would leave two names for one thing, though, and the rest of the project is moving off the old one.

On edge cases, the logic stays exactly as it is. The conditions keep their shape: display reached and start not reached, start reached and end not reached, and end reached hides the info row. isShowNormalInfo keeps returning true before display or after end for seckill, and before start or after end for earnest. The empty earnest and seckill blocks in the right-cell title section stay empty. TimeUtil notes that the server time must be non-null for its duration math, and CountDownTextView falls back to device time when it is null. This holder passes the value straight to TimeUtil.check, and what check does with a null still needs a look. I am not changing that handling here.

Other things have to follow. Every remaining caller of getServerTime() and every import of the old ApiConfig and FontUtil packages needs the same treatment, or the build stays broken. The sibling holder is already getting the same import moves, plus DeviceConfig moving into the tornerex library. I should also check that the FontUtil in the tornerex library keeps the same method signatures this holder uses, so the price typeface span keeps working.

For tests, the main one is that the module compiles with no reference left to the old names. Beyond that, a binding test with a fixed server time should pin down the windows. A seckill product between display and start shows the info row and discount. Between start and end it shows the same layout. After end it hides the info row but keeps the price. An earnest product between start and end shows the info row. isShowNormalInfo should return true outside the windows and false inside them, for both cells.